When a pending entry order is edited, its table row shows the id, instrument, amount, side and entry price, but not the stop loss or take profit attached to it. The user cannot see those exits without going elsewhere. The entry row should show the entry's stop loss and take profit prices, formatted for the instrument, the same way an open position's edit screen shows them.

Today `details` in `EntryEditViewModel` builds an `OrderDetails` with label, symbol, amount, side, stop and limit prices, lot colour and the entry note, and leaves stop loss and take profit unset. The position editor already knows how to find these exits. Its private `exitOrder(boolean)` scans the repository's orders for a pending CLOSE order in the same order group that is not FILLED and has a stop direction, picking the stop-loss or take-profit side. The position editor then builds a `StopLossTakeProfit` from that order's stop price and the delegate's `formatPrice`. An entry's exits sit in its order group the same way, so I want to reuse that lookup rather than write a second one that could drift from it.

`exitOrder` reads the position's own `order` field, so I make it a public static `exitOrder(Order, boolean)` and update its callers in the position editor to pass `order` or `loaded`. In the entry model, a small `exit` helper calls it and, when nothing is found, returns a `StopLossTakeProfit` of all nulls. It does not return null itself, so the builder always gets a value. A test should check three cases: an entry with both exits shows both formatted prices, an entry with neither gets empty values, and a FILLED close order in the group is ignored.